The blind-dates send-message view no longer builds against the current view binding and helper APIs. The layout's views have new names, the send click now has to go through the binding's handler setter, the stories avatar's progress call and the status-text styling helper have been renamed, and avatar loading goes through the static Glide loader. Please bring the view in line with these APIs. Sending, enabling and disabling input, the active and inactive states, the remaining-message counter and the status text must all behave exactly as they do now. The screen cannot ship until this builds.

Today the view reaches into its binding through names the binding probably no longer provides. It assigns a `sendClickListener` property and refers to `activeContainer`, `disabledContainer` and `avatar`. It also calls `setStoriesProgress` on the stories avatar, an instance-style `loadUrl` with `circleCrop` and `centerCrop` flags, and `TextSpanUtils.styleAllOccurrences`. The surrounding code now works through accessor-style and static entry points. The send-message layout listener reads the binding through `getBinding()`, and other code calls `GlideImageView.loadResource` as a static. So the likely cause is renamed APIs, not a logic bug. I want to keep the logic intact and change only the names and call shapes.

For the click, I pass the same `View.OnClickListener` lambda to `binding.setClickHandler(...)` instead of assigning it. The body stays the same. Empty input is dropped by `takeIf { !it.isNullOrEmpty() }`, a non-empty message goes to `messageListener`, and `messageField?.set("")` clears the field only when a field is set. I considered rewriting it as a Kotlin lambda with SAM conversion. Wrapping the existing object keeps the behaviour easier to read against the old code.

Avatar loading is the only place where the call structure really changes. The old call took circle-crop and center-crop flags. The static `GlideImageView.loadUrl(view, url)` probably has no equivalent options. So I configure `avatarImage` first, with `setCircleCrop()` and `scaleType = CENTER_CROP`, and then load. The order matters. Setting crop and scale after the load could start Glide without the circle transform, and the first frame would come out square. I still need to confirm that `setCircleCrop` is read at load time. The `@see GlideImageView.loadUrl` doc reference can stay.

The state logic maps across directly. `rootFrame` takes the role of the old active container and `badgeFrame` the disabled one. `setActive` shows exactly one of them. It enables `messageInput` only when it is active and `inputEnabled` is true, and otherwise dismisses the keyboard. The input-enabled setter must apply the same rule, using `rootFrame.visibility == View.VISIBLE`, so that the two calls work in either order. In `updateCounter` the background swap between `blind_dates_send_field_bg` and `blind_dates_send_field_last_bg` now goes onto `rootFrame`. The threshold `value < maxLength - 1` stays as it is, so with a `maxLength` of 7, values up to 5 get the normal style and 6 or more get the last-message style. `nameText` still shows `maxLength - value`. Only the progress call becomes `setProgress(value)`. I should check that it has the same meaning as the old stories-progress call and is not, for example, a percentage.

For the status text, `highlightPhrases` takes the place of `styleAllOccurrences` with the same arguments: the full text, the bold typeface and white. I need to confirm that the parameter order and semantics match, especially that it still styles every occurrence and not just the first. Otherwise repeated bold fragments would quietly lose their styling. I also want to check every other caller of the old names across the project. Other screens probably need the same renames, and the send-message layout listener already uses `getBinding()`.

Tests should pin down the following. A click with empty input does nothing, and a non-empty one invokes the listener and clears `messageField`. `setActive(true/false)` toggles `rootFrame` and `badgeFrame` in opposite directions and gates `messageInput.isEnabled` with `inputEnabled` in both call orders. `updateCounter` switches the background, hint colour and hint text exactly at `maxLength - 1` and shows the remaining count. The avatar ends up circle-cropped and center-cropped.